The Sony PCS-XG80 conferencer module holds only one phonebook search at a time. Every search comes back under the same handle, and a new search wipes the results of the one before it. A panel that keeps one search open while it starts another therefore reads the wrong records. Each open search should get its own handle and keep its own results until it is closed. The unit's own inputs, CAMERA 1 and LINE_SGNL 1, should also be selectable and cyclable through the router, as the SDK's standard inputs already are.

Today the module keeps one synchronized list of entries, one remembered PhonebookSearchRequest and a fixed handle, "phonebook". searchDB clears the list, stores the request and returns that fixed handle. ENTRY lines from the unit are appended to the shared list, and ENTRIES reports a search set built from whatever request was stored last. queryDB indexes the same list whatever handle the set carries. So a second search empties the first one's results, and both sets report under one key. A panel paging through k1 after starting k2 gets k2's rows, or rows past the end.

I want per-search state. searchDB, made synchronized, mints a handle from a counter, "phonebook" plus the next number. It puts a fresh synchronized list under that handle in a map and returns the handle. The unit's replies carry no tag to say which search they belong to. I rely on the unit answering its searches in the order they were sent, which I note in the doc comment. I keep a FIFO queue of handle-and-request pairs. ENTRY lines go to the list of the search at the head of the queue, and ENTRIES removes the head and reports the set under that search's own handle and request. queryDB looks up the list by the set's search handle and returns false when the handle is unknown. The end-of-set check uses that list's size.

Ordering is where this can go wrong. The send already happens on a thread of its own, so that the caller holds the handle before the answer arrives. Two searches could then race between enqueueing and sending. I hold a lock on the queue around both the add and the send. That keeps the queue order equal to the order on the wire. A ConcurrentLinkedQueue fits, because the reader thread removes from it while sender threads add. The queue also has to be cleared on every reconnect. A dropped socket loses any answers still pending, and stale heads would otherwise swallow the next session's replies. Results are dropped in a new closeSearchDB, which removes the handle's list from the map. Probably the SDK routes the panel's close command to it.

For inputs, the constructor registers CAMERA 1 and LINE_SGNL 1 of SonyPCSXG80SignalType with addInputSourceSelectInfo. The router can then pick them and cycle through them; it already knows the SDK's own types. setInputSource still accepts only values in SonyPCSXG80SignalType.VALUES with an index above zero. I expand its comment to say this.

I also drop setPrivacyOn, cyclePrivacy, setCameraPreset and cycleCameraPreset, which only logged that the unit lacks those commands. The accompanying SDK test states that a default set changes no state and reports nothing, while cycle and adjust go through the owner. So these overrides probably add nothing, though I still need to check that the base class covers these four methods.

The module test should pin down several things. A second search, Zed, started while k1 is open answers PHONEBOOKSEARCHRESULT-k2 with its one entry. Paging k1 afterwards still yields Bob Smith and PHONEBOOKEND-k1, and k2's record is Zed Zero. On the input side, INPUT-CAMERA,1 must reach the unit as "input CAMERA 1". Channel 196 must move on to "input LINE_SGNL 1", and an unknown input such as BOGUS must come back as UNKNOWN-INPUT without reaching the unit.